The composable helpers in ResourceSearchComposables return `Unit.INSTANCE` directly. Most other classes across the app are moving to one shared unit value, and this class should follow so all composable and action lambdas return the same object consistently.

Right now every private helper in ResourceSearchComposables ends with `return Unit.INSTANCE`. That covers all three helpers whose `else` branches call `skipToGroupEnd` (the one before `backButton`, `backButton` and `clearButton`) and `clearAction`, which pops the navigator. Other classes, such as ResourceDetailComposables, ButtonComposables, ImageViewerSingletons and AppKt, are being switched to return `b0_2.a` from `h6`. It is unclear why that holder is used, but matching it keeps all these lambdas consistent. The methods are still declared as returning `Unit`, so `b0_2.a` is probably typed as `Unit`. I should confirm that it is non-null and initialized before any composition runs.

I'll add the import and replace each return, leaving the branch logic and the `kotlin.Unit` import alone, since the signatures still use it. No behaviour should change. A test should check that `clearAction` still pops the navigator and that each lambda returns the same value as `b0_2.a`.